The data binding classes declare their binding component parameter with an unclear type, com.microsoft.clarity.z0.d, instead of the data binding library's own component type. LayoutMeetOurTeamItemBindingImpl should use the standard type so it matches the library's API and stays readable and consistent with the other bindings.

Right now both constructors of LayoutMeetOurTeamItemBindingImpl take a parameter of type d, imported from com.microsoft.clarity.z0. The public one passes it to mapBindings with a slot count of 2, and the private one passes it to the superclass. Those library calls probably expect androidx.databinding.DataBindingComponent, so typing the parameter as d ties this class to an unclear external type. I am not adding a wrapper or an adapter. I will change the import to DataBindingComponent and update the type in both constructor signatures.

Nothing else here changes. The slot count, the ShapeableImageView cast of bindings[1] and the dirty-flag handling stay as they are. The same swap is going into the other binding classes, for example ItemFellowParentBenefitsBindingImpl, FragmentDueDateBindingImpl and ActivityContactUsBindingImpl. Some of them use the fully qualified name and some use an import. I still need to search for any leftover reference to the old type, including whatever constructs these bindings. A useful test inflates this layout through the binding and checks that the image view is bound.